DaojiafuwuCallback and the other request callbacks forward to their IncrementalChange through a method named `_access$dispatch`. That name probably does not match what the interface declares, so these calls fail to build or to resolve. Each callback should forward to the dispatch method the interface really provides. The descriptor strings and arguments stay as they are, and each normal body still runs when no change is set.

Each of onCancelled, onError, onFinished and onSuccess in DaojiafuwuCallback reads `$change`. When it is non-null, the method calls `_access$dispatch` with a method descriptor and an Object[] holding `this` and the arguments, then returns. Otherwise it runs its own body, such as hiding `activity.r` in onFinished. The leading underscore is the problem. I expect IncrementalChange declares `access$dispatch`, but I still need to check the interface to confirm the exact name and signature. The fix is to call that method. I won't add a forwarding helper or a shim named with the underscore. A shim would hide the mismatch, and the same call appears in MainActivity, TelCallback, BannerCallback, ShoucangCallback and more. All of them need the identical rename, including the init$args/init$body calls in ShoucangCallback's constructor.

This file passes an explicit Object[], while TelCallback and BannerCallback pass the values loosely in onError, onCancelled and onFinished. The loose form only works if the parameter is varargs, so that is worth confirming. A test should pin two things. With `$change` set, each callback forwards the exact descriptor and arguments and skips its body. With `$change` null, the body runs, for example `activity.r` becomes GONE after onFinished.